The college model classes, starting with ExternalMark, depend on helpers with unclear names: a field annotation b_2 from v8, an equality helper i_2.a from hc, and TextUtils2 for finishing toString. Nobody reading these classes can tell what those helpers do without digging, which makes the models hard to trust or change. I want them to use the standard JSON-mapping annotation and null-safe equality that the project already relies on, with a plain toString. The JSON keys, equality results and toString output must stay exactly as they are now.

ExternalMark holds one subject's marks for one student. It has three int ids, one boolean isPublishGrade, and many String fields for marks, grades and grace values. Each field carries a b_2 annotation with a JSON key such as "CourseId", "GradepointId" or "NCCGraceInternal". The equals method compares the ints and the boolean with plain != and compares every String through i_2.a. toString builds a StringBuilder and hands the last step to TextUtils2.append(sb, this.externalLDGrace, ')').

The names b_2 and i_2.a say nothing about what they do, and that is the whole problem. From how they are used, b_2 is probably a serialized-name annotation, and i_2.a is probably a null-safe object equality. I should confirm both before I rely on that reading. If i_2.a does anything beyond a null-aware equals, or if b_2 is read by something other than Gson's usual field naming, then a rename would quietly change behaviour.

I will use Gson's SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the String comparisons. These are well-known types with documented meaning, and they keep null handling the same: two nulls are equal, and null against a value is unequal. I could rename the helpers where they are, but that leaves a private wrapper whose meaning still has to be looked up. I could also keep TextUtils2 for toString, but appending the value and ')' and calling toString() directly is clearer and drops one more dependency.

The key strings must be copied letter for letter, because Gson matching is case-sensitive and some of the keys have odd casing, such as "GradepointId" next to "GradePointName", and "NCCGraceExternal". The comparisons keep their order, and the boolean isPublishGrade stays a plain value comparison. For toString with a null externalLDGrace, StringBuilder.append writes "null". I still need to check that TextUtils2.append did the same, so the output does not change for null grace values. I also need to check that the Gson instance used for these responses does not depend on anything special about b_2, such as a custom field-naming policy.

The same swap applies across the package. ExamMarks, NoticeMessage and ReportingDataListItem use the same annotation and equality helper. NoticeMessage also builds its StringBuilder through android.support.v4.media.b_2.a and ends toString with TextUtils2.appendAndBuild, so both of those become direct StringBuilder calls. NoticeMessage uses fully qualified names for the equality helper instead of an import, and that is fine as long as they resolve. Once nothing calls hc.i_2, v8.b_2 or the TextUtils2 helpers any more, those classes may be removable, but I need to check for remaining callers first. Gson and the Kotlin runtime must be on the compile classpath, which is probably already true.

A test should deserialize a JSON object that uses every key in ExternalMark and check that each getter returns the expected value, with extra attention to the oddly cased keys. A second test should build two instances that differ in only one String field, including one where that field is null on only one side, and confirm that equals returns false. Two all-null instances should compare equal. A last check should confirm that toString still ends with "externalLDGrace=" followed by the value and a closing parenthesis, including when the value is null.